The "Rate" option in Settings and the "Update" button in the update-available dialog each build their own store link and their own "No app store found" fallback. These copies can drift apart. Both should open the app's store page through one shared behavior, with the same fallback when no store app is installed.

Right now the `rate` click listener in Settings builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It catches ActivityNotFoundException and shows a "No app store found" toast. UpdateChecker's positive "Update" button does the same thing inline with `activity` in place of `Settings.this`. Nothing is wrong with either copy today. The risk is that a change to the URI or the message in one place gets missed in the other. I'll add a public static method on UpdateChecker that takes an Activity, since that class already owns the store-opening logic and Settings is an Activity. Both the dialog lambda and the Settings listener then call it.

With that, Settings no longer needs the ActivityNotFoundException import. Toast and Uri are probably still used elsewhere in Settings, so I'll check before removing their imports. A test should pin down two things. Tapping Rate fires an ACTION_VIEW intent with the market URI for this package. When no activity resolves it, the toast shows instead of a crash, which is the same behavior as before.